The push message service reads poorly: it reaches the push manager through a property named `pushMessageManager2` and refreshes tokens on a dispatcher obtained from an unclear helper, `i62.b()`. Nobody can tell at a glance which thread token refresh runs on. Make the service use the plain push manager name and an explicitly named background dispatcher. Behaviour stays the same: null messages and empty tokens are still ignored.

Today `onMessageReceived` logs the message, then hands msgId and data to `PushMessageManagerHolder.instance.pushMessageManager2?.dispatcher`. A null message or a null manager silently drops the push. `onNewToken` skips empty tokens. Otherwise it launches a coroutine on `UiCoroutineScope.instance` with `i62.b()` and calls `refreshToken` there. The name `i62.b()` says nothing about the thread it picks. I'll use `Dispatchers.IO`, since token refresh is background work. That is probably what `i62.b()` returned, but I'll confirm that before swapping it. `SearchActivity` is getting the same `i62.b()` → `Dispatchers.IO` swap, so the codebase settles on the standard dispatcher rather than keeping an unclear wrapper. Renaming the holder property to `pushMessageManager` means the holder and every other caller must change too, and the explanatory comment has to follow the new name. The `i62` import goes away.

The null checks stay exactly as they are, so nothing changes for null messages, empty tokens or a missing manager. A test should check three things. A non-null message reaches `dispatcher` with its msgId and data. A null message or a null manager dispatches nothing. An empty token never calls `refreshToken`, and a non-empty one calls it once, off the main thread.